The ISO, aperture and colour temperature pickers still read each type's display list as a stored property. These types now expose that list only through getDisplays(), so the dialogs no longer build against them and should read it through that call instead.

Right now IsoDialog reads Iso.displays twice. Once it builds the array it hands to the number picker as displayed values, with maxValue set to size minus one. Then the OK handler indexes the same list with the picker's value, parses the entry as an integer and looks it up with Iso.getFromValue. The accessor is now a function, probably so the list is produced on each call rather than held as a field. Every call site has to switch to getDisplays(), and ApertureDialog and ColorTemperatureDialog need the same edit.

I keep the two separate reads rather than caching one array in the dialog. That way the change stays minimal and the existing comments about shared ordering still hold. The catch is that getDisplays() must return the same order on every call, or the OK handler picks the wrong entry. A test should open each dialog, choose an index, and check that the resulting value matches the entry shown at that index, including the first and last positions.